When scanning times out, the countdown callback has no way to let the user leave the scanning screen; the app should be able to offer an exit. "NA" should be reported exactly once per screen. Today, exiting via the dialog reports it twice, and a later screen may never report it. Camera frames with a pixel stride above one also come out garbled.

resultSent is a static flag on CameraPDF417. Closing the screen reports "NA" unless the flag is set. ExitDialogClickListener calls finish() and only sets the flag afterwards, so finish() probably reports "NA" once and the listener reports it again. I'll move the assignment before finish(). Because the flag is static, it also stays true after one screen reports. I'll reset it at the start of onCreate so each screen reports once. For the countdown, I'll add a public showExitDialog() that a PDF417Listener can call from onCountdownFinished. It builds an AlertDialog whose "Exit" button uses the existing ExitDialogClickListener with activity set. That reuses its single "NA" report instead of adding a second exit path.

In the frame conversion, the loop appears to read four bytes per pixel before dest.put(alpha). Stepping the position by pixelStride - 1 therefore lands at the wrong offset whenever the stride exceeds one. It should step by pixelStride - 4; I still need to check exactly which bytes the loop reads. Tests should pin down:
- a listener that exits on countdown sees "pdf417 NA" once;
- a second screen still reports "NA";
- a BGRA frame of the card photo converts to the card's colours.